Encryption and decryption with the DES-CBC helper fail whenever the key string converts to more than 8 bytes, because those same bytes also serve as the IV. Longer keys should work: use the first 8 bytes, as DESKeySpec does. Results for exactly-8-byte keys must not change. The class exists in several places, and they all need to behave the same way.

Right now the encrypt and decrypt methods pass the whole result of getByteCode(_keyCode) to IvParameterSpec. The key-building method wraps the same array in SecretKeySpec with "DES". A DES IV in CBC mode must be exactly 8 bytes, so any longer key string probably makes cipher.init throw. The catch(Exception) blocks swallow that and only print the stack trace. The SecretKeySpec also carries every byte, so how long the key is depends on the provider and not on us. The fix is to take bytes 0 to 8 in both places, using the offset/length constructors of SecretKeySpec and IvParameterSpec. That matches what DESKeySpec does. I'm keeping SecretKeySpec rather than switching to DESKeySpec plus a SecretKeyFactory, because that would mean more code in every copy. I'll also add a comment saying the key and IV share those 8 bytes.

One edge case: a key under 8 bytes now throws IllegalArgumentException inside the existing catch, so it still fails, only earlier. Every CBCDES copy in the project needs the identical edit, and any others still need checking. A test should round-trip a key longer than 8 bytes, and check that an 8-byte key gives the same ciphertext as before.